Several recreation tests copy the same three-step setup: Ann starts the app, a MainActivity is built and set up through a controller, and the test waits for sync. The copies drift and clutter the tests. The setup should live in one place in the shared test base, and each test should use it.

In NewConversationRecipientsFragmentTest, aChosenGuardianStaysTheOnlyRecipientAfterTheActivityIsRecreated calls ann(), then Robolectric.buildActivity(MainActivity.class).setup(), then synced(). It keeps the controller so it can call recreate() later. GameFragmentTest, NotesDialogTest, TimerFragmentTest, MainActivityToolsTest, StixFragmentTest and ClassFragmentTest repeat the same block. AppTest already has a startAnn that does this without returning a controller, but these tests need the controller to simulate a rotation. So I'm adding a protected static annsController() to AppTest. It runs the three steps in the same order and returns the controller. I'm not changing startAnn, because its callers don't need the controller.

With the helper in place, this file no longer uses org.robolectric.Robolectric, so that import goes. The same applies in the other test files. AppTest itself keeps the import. Order still matters: synced() has to follow setup(), because it waits for gamesModel to hold "g-1". These tests have no new behaviour to pin down. They should pass unchanged.